The image-confirmation flow works the same way across several survey and meeting screens, but each screen's activity names the shared state differently. The list of captured image paths is called unsavedKeys in one place, allKeys, choices or enumExclude in others. The yes/no ripple views are yesRippleComplete/noRippleComplete, exitYesRipple/exitNoRipple or extraRipple. These names say nothing about what the fields hold, and the mismatch makes the listeners hard to read and compare. I want the fields in all these activities to share one descriptive naming, with behaviour left exactly as it is.

In the sanitation screen, the image click listener reads CameraActivity.getImagePaths() and stores the result on the activity's unsavedKeys field. It stores the list before the empty check so the yes listener later works on that same list. If the list is empty it shows a toast. Otherwise it builds a non-cancelable imageconfirm dialog and keeps the two RippleViews in yesRippleComplete and noRippleComplete. The ripple completions carry the yes and no actions, and the plain buttons get no-op listeners. The name unsavedKeys suggests map keys, not file paths. The ripple names suggest a state, not the dialog they belong to. Sibling listeners repeat the same pattern under other arbitrary names.

I'm renaming rather than extracting a shared helper. Each activity is a separate class with its own fields, and a rename keeps the change purely mechanical and low risk. In the sanitation activity, unsavedKeys becomes capturedImagePaths, yesRippleComplete and noRippleComplete become imageYesRipple and imageNoRipple, and the related extraText and keyGroups become imageFieldKey and imagePathsByKey. This listener must use the new field names, and so must the yes and no ripple listeners, which probably read the path list and the dialog. Every other reference in the project needs a check so the build compiles. The same renames apply in the meeting, survey and sample-capture screens. In the sample screen, pendingRipple stays, and only extraRipple becomes imageNoRipple. One comment in the meeting listener still says "choices", and that is worth fixing too.

The order of operations must not change. The paths are still assigned before isEmpty is checked, the dialog stays non-cancelable, and the same listener classes are attached. A test should confirm that an empty path list gives only the toast and no dialog. It should also confirm that a non-empty list shows the dialog and the yes ripple receives the stored list.